The histogram snippet's row builder still depends on an unclear helper from an app-update library package and on the old layout and background fields. The other snippet builders have moved to the shared uikit list-item models, so the histogram output no longer fits the adapter. It should produce typed list items. Spacing, background insets and click actions must stay as they are today. The first and last rows that have a background should get their outer corners rounded, the same way the other grouped snippets do, so the histogram card matches them.

Today buildRvData fills an untyped buildList. It adds the top container, built by getLeftImageWithTitleAndIconData, with its background in bgColorConfig. Then it adds one row per non-null item. Those rows take their title and subtitle from toTextData, and their spacing comes from c_2.Z { it.applySpacing(...) }. The item background is the resolved gradient config mutated through apply, with top and bottom margins of minus one pico spacing. Next comes the bottom title as a TitleData with titleData, bgData and actionData. Last, SnippetCuratorHelper.addBottomPadding runs, and the doc says it runs even when every field is null.

The trouble starts with the c_2 import. It lives under com.google.android.play.core.appupdate, and what Z does is unclear. It is not part of our uikit, so layout spacing should not depend on it. The other curators, such as the type 30 continuation and FormElementSelectionType1Config, are moving to ListItem, LayoutConfigData and BgConfigData. They use bgConfigData, padding and clickAction. The histogram has to follow, or it won't compile against the renamed fields and its rows won't fit a ListItem adapter.

I'll build the spacing directly with LayoutConfigData().also { it.setPaddings(dimen) }, keeping base for titles and rows and macro for subtitles. For the item background I'll switch from apply to copy, as the bottom container already does. The result of resolveGradientConfig then isn't mutated in place, and the two paths read the same way. The insets keep the same values, now under padding, with negative pico top and bottom for items and negative pico only at the top for the bottom title. I'll type the builder as buildList<ListItem> so the compiler checks every row. I'll keep the List<Any> return type for now so call sites don't change at the same time. The item row is probably the new HistogramItemData, which is a ListItem with layout and background accessors. I still need to check that LeftImageWithTitleAndIconData and TitleData implement ListItem under their new field names: bgConfigData, title and clickAction.

There are a few edge cases. Null items are still skipped. The bottom title is still built only when bottomContainer and its title are both present, and its click action goes on both the text and the row. The old comment about padding being added even when every field is null no longer holds. The final call becomes SnippetCuratorHelper.applyOuterPadding, which rounds the outer corners of the first and last row that has a background. I need to confirm it does nothing on an empty list and skips rows without a background. The bottom title still mutates its own text's layoutConfigData through apply. That object comes from a fresh getTextData call, so this is probably harmless, but I'll look.

Other code has to change with this. SnippetCuratorHelper needs buildTopContainerSnippet, which FormElementSelectionType1Config also calls, and the new outer-padding pass. TextData conversion moves from toTextData to getTextData. The histogram item model has to exist in the uikit snippet package. I also need to check the callers of buildRvData and the view renderer that reads the item's background padding, so that the negative values are still read as an outward extension.

A test should pin down the row order: top container, then one row per non-null item, then the bottom title. It should check the item paddings, base for titles and rows and macro for subtitles, and the background padding values on items and on the bottom title. It should check that the click action is set on both the text and the TitleData. Finally, it should check that only the first and last rows with a background get rounded corners, including the cases with no top container, no bottom title, and an input where everything is null.